The generated Dagger factories, including the one that assembles PulsateLogsRepo from five DAO providers, refer to a Provider type from an unclear `db` package and to `Preconditions.d`. They should use the standard injection Provider and Dagger's named null check, so they build against the real Dagger runtime.

This factory imports `Provider` from `db` and wraps the module's `providePulsateLogsRepo` result in `Preconditions.d`. Both names are unclear and do not match the `javax.inject` and `dagger.internal` APIs the generated code is meant to use. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is probably the intended check that a `@Provides` method did not return null. Changing the import is enough, and the five provider fields keep their names. I prefer this over keeping a local `db.Provider` shim or an alias, because that would leave every factory tied to a type Dagger's component code does not expect.

The same cleanup applies across the other module factories: the coroutine scope, the app database, the beacon and geofence DAOs, the beacon, user, feed and New Relic repos, and the base OkHttp client. The New Relic factory goes through `a_2` rather than `db.Provider`, and its fields and `create` parameters need retyping to `Provider`. Any remaining references to `db` types elsewhere still need a look. A test should pin two things. The static provide method should return exactly the module's repo when it is non-null. A null return should fail at the provides check, probably with a NullPointerException, rather than passing null on to consumers.